When a book's groups are joined into one name string with "-", null entries in the group list can leave a stray separator, for example "A-". The joined string should contain only real group names, each separated by exactly one "-".

Right now the loop over allGroups appends each non-null group's name. It then adds "-" whenever the index i is below size - 1. The separator choice depends on position in the raw list and not on which names were written. If the last element is null, the output ends with a dangling "-". If nulls sit in the middle, a name is still followed by exactly one "-" and the next name adds none before itself, so separators do not double up. A leading null is harmless only by accident.

I'd rather not filter the list first or trim the builder afterward. The cleanest fix is to put the separator before each name, once at least one name has already gone in, and track that with a boolean. This covers an empty list and an all-null list, both giving an empty string. Tests should cover a trailing null, a middle null, a leading null, and a single group.